When the Mine page opens another screen through its shared result helper, the cached account info is attached only under the extra named "info". The bind-phone screen looks for the account under a different extra name, so it opens with no account data when launched from the Mine page. The bind-phone screen should receive the user's cached account info, and the other screens that already read "info" should keep working as before.

Today MineFragment.startActivityForResult(Context, Class) builds an Intent for the target class, reads SharedPreference.getUserInfo() and puts it under "info", then starts the activity with MINE_CODE. BindPhoneActivity reads the bean under "accountInfoBean", so it never finds it. I could change BindPhoneActivity to read "info", but other callers probably launch it with "accountInfoBean", and I would need to check them before touching it. Renaming the helper's extra would break every screen that reads "info". The smallest fix is to put the same bean under both keys. Screens that read neither key are unaffected, and the extra bytes in the Intent don't matter. I'll update the Javadoc so it names both keys and says why the second one exists. If getUserInfo() returns null, both extras are null, just as "info" is today, so nothing new breaks there. While I'm in setup, I'll also rename the local list params2 to params2_vertical, since it is the list handed to mineVerticalAdapter2. A test should start the helper with BindPhoneActivity and check that the Intent carries the cached bean under both "accountInfoBean" and "info", and that the request code is still MINE_CODE.